On the workbench, a doctor with no avatar gets an empty pentagon where the picture should be. The layout already sets a src image for that spot, but it does not survive. A placeholder should appear in the pentagon so the header never shows a hole.

PentagonImageView extends ImageLoaderView and clips whatever it draws to a pentagon using mPath. The layout gives it a src, but when the doctor has no avatar the loader probably ends up passing null to setImageDrawable. That clears the src drawable, so nothing is drawn inside the pentagon. I could fix this in the workbench code that loads the avatar by checking for an empty URL. That would only cover one caller, though. The view itself can keep the fallback instead.

In the attrs constructor, after super has applied the layout's src, I save getDrawable() as mPlaceholder. Then I override setImageDrawable to pass that placeholder whenever the drawable is null. A real picture still replaces it. The context-only constructor leaves mPlaceholder null, so that path behaves as before. One edge case needs a look: if the superclass constructor calls setImageDrawable before mPlaceholder is assigned, the override just passes its argument through unchanged, which is harmless. The workbench test should assert that the avatar still shows a picture for a doctor without one.